In PriceTextView, the local variable that holds the position of the decimal point is named `pos_`. The name is cryptic and doesn't fit the surrounding code style. It should get a descriptive name so readers can see at a glance what the fractional-part span is anchored to. Behaviour must not change.

The method builds a SpannableString from the price string. It applies `span1` to the first character and a bold StyleSpan from index 1 to the end. When the string contains a '.', it finds the last dot with `lastIndexOf` and applies `span2` from that index to the end. The comment notes that only the final fractional part is resized. The variable holding that index is called `pos_`. The trailing underscore and the vague "pos" tell the reader nothing, and it reads like a leftover.

I'll rename it to `dotIndex`, which says exactly what it holds, and update its single use in the `setSpan` call. This is a pure rename local to the method. The dot search, the span range up to `str.length()`, the flags, and the comment all stay as they are, so nothing else needs to change. A test only needs to confirm that `span2` still starts at the last '.' for strings with several dots or exactly one.